The screen that lists image folders in the vault still calls Picasso, the Google Mobile Ads AdView, the ad listener and the FloatingActionButton through short, unclear names (q_2, u_2, ads.AdListener, b, c, d, a, l, h and so on). These do not match the public APIs of those libraries, so the activity probably does not build against the real dependencies. I want it to use the libraries' documented classes and methods. Its behaviour must stay as it is: square folder thumbnails with a placeholder and an error image, a hidden FAB, and a banner that loads, shows itself and follows the activity lifecycle.

Right now Activity_Images_Gallery_Folders gets its image loader from q_2.g().j(file). It keeps the result as a u_2 and chains i(size, size), a(), h(placeholder), d(error) and f(imageView). The banner is loaded with adView.b(new com.google.android.gms.ads.b_2.a_2().c()). The listener subclasses ads.AdListener and overrides h(). The lifecycle hooks call c(), d() and a() on the AdView, and the FAB is hidden with l(). None of these names is part of the public API of Picasso, play-services-ads or Material components. Any build against the real artifacts will probably fail here, and a reader cannot tell what each call does.

The fix is to map each call to the documented method with the same role. Picasso.get().load(File) gives a RequestCreator. On it, the chain becomes resize(bufferSize, bufferSize), centerCrop(), placeholder(ic_placeholder_grey), error(ic_image_placeholder) and into(imageView). Ad loading becomes loadAd(new AdRequest.Builder().build()). The listener comes from com.google.android.gms.ads.AdListener and overrides onAdLoaded(), which keeps the setVisibility call and still calls super. The lifecycle calls become pause(), resume() and destroy(), and the FAB call becomes hide(). The order of the chain and the order of arguments stay the same. The sibling gallery activities are to read this way too, so I match them: Activity_Images_Gallery_Images will use Picasso.get() with placeholder, error, resize and centerCrop, and import AdRequest and AdListener from com.google.android.gms.ads. I don't want a wrapper or a different loader. The aim is a build that compiles and reads clearly, not new behaviour.

Some details must not change. The null checks on adView in onPause, onResume and onDestroy stay, because adView is null when ads were skipped. setupAdView does no null check of its own, so its callers still need a look. setVisibility(0) still means VISIBLE. Picasso.get() only exists in the newer Picasso line; older releases use with(context). I need to check the Picasso version in the build script. Recent ads SDKs make AdListener an abstract class with onAdLoaded, which matches what I am writing. centerCrop needs resize somewhere in the chain, or Picasso throws at request time, but the order of those two calls in the chain does not matter.

Other files need the same treatment. Activity_Images_Gallery_Images, Activity_Images_Hidden and Activity_Images_Hidden_Single have matching unclear imports for interstitials, DocumentFile, the universal image loader and the model and adapter packages. Those should be brought to the real classes alongside this file. The build probably also needs the matching dependency declarations, such as documentfile and the universal image loader, and those still need a look.

The first test is that the module compiles against the declared dependencies. After that, an instrumented check on this screen should confirm three things. The FAB is hidden on start. Each grid cell shows the placeholder and then a square, center-cropped thumbnail, or the error drawable when the file is missing. The banner turns visible only after onAdLoaded. Pausing and resuming the screen, with and without an ad view, should not crash.